When a wait in the orders/jobs backend tests times out, the failure just says "timed out", with no hint of which screen was up or what it showed. Failures should name the top screen and its visible texts. The wait and the text check should be shared by any test that drives the app's screens, not copied into each test class.

Today OrdersJobsTest has its own until loop. It steps screens for up to 15000 ms, asserting only that the current time is still before the deadline, with the bare message "timed out". Its shows helper wraps screens.texts() in a containsAll check and turns ReflectiveOperationException into IllegalStateException. Both helpers depend only on Screens, so they belong there. I'm moving them into Screens as public until(BooleanSupplier) and shows(String...). On timeout the shared until throws an AssertionError that includes top() and texts(). Other suites can then wait the same way and report the same way.

The test's private until and shows stay as thin wrappers, so the call sites don't change. The import of Arrays moves with the code. A test should check that a condition which never holds fails with a message naming the screen and its texts. A condition that holds right away should return without stepping.